Several names in the payment and background-tracking code tell a reader nothing. In the SDK payment wrapper, the callback target passed to pay is called activity, though it is a TestJni object that only receives results. The routine that counts how long the app has been in the background is called abcd. Across the project, placeholder names such as arg0, lvn, leven, gta and rando show up in the same flow. I want these renamed to say what they hold or do, with no change in behaviour, so the payment and ad logic is easier to follow and maintain.

In this class, pay takes a TestJni parameter named activity. The anonymous PayListener passes onSuccess, onFalse and onCancel on to it. After a failure or cancel it also posts ad 7 when getGGValue() is at least 1. The object is only used as a result sink, and TestJni itself implements PayListener, so listener is the honest name. onPause resets lastCheckTime and backgroundCount and, unless isClickAd is set, starts abcd. The comment above abcd says that method spawns a thread which counts seconds in the background. countBackgroundTime says that directly. The doc comment on onPause names the method too, so it has to follow, or the note that isRun and lastCheckTime must be set first would point at nothing.

I'm keeping this a pure rename rather than also restructuring the thread loop or the duplicated ad-posting handlers. The lookup into getTmoney() still indexes by payId minus addPayCode(), and an out-of-range id still throws. A behaviour-neutral change is easier to review, and that indexing and the handlers can be handled separately if wanted. The same goes for the companion renames elsewhere: arg0 to payId in paySucceInte, lvn to levelCount and leven to level in TestJni, date to giftIndex in PayConfigMethodInterface, and cjzlogo to activityClass in loadingView.

Because abcd is public, I need to check the whole project for other callers before renaming it. That includes anything reached through reflection or JNI. Renaming the static lvn field also breaks the test setup in GameRun, which resets it directly, so that reset must use levelCount. Tests should pin behaviour that must not move. Ad 5 shows on every second overAndLevelGame call when the value is 1. Pay results reach the listener. onPause only starts background counting when isClickAd is false.